When a follow-up flags a wrong address and picks a three-digit room such as "503", the submitted floor comes out as "50" instead of "5". The floor should be the room number minus its last two digits, keeping a leading "-" for basement rooms. Otherwise floors are recorded wrongly for every building with fewer than ten floors.

Right now the floor is cut from the front of buildHouseNo. It takes the first two characters, or the first three when the number starts with "-". That only works for four-digit numbers like "1502" and "-0101". For "503" it yields "50", and a five-digit room would also lose digits. What actually encodes the floor is everything except the last two characters, which are the unit on that floor. So I'm cutting from the end instead. The non-negative branch becomes substring(0, length − 2). The "-" branch becomes "-" plus substring(1, length − 2). The existing cases still give "15" and "-01", and "503" now gives "5".

For edge cases, a one-character number, or "-" plus one digit, makes the end index fall below the start index. That throws, and the existing catch still marks it as an illegal room number. Note that "-" followed by exactly two digits gives a bare "-" with no exception, which may deserve a look. The comment must be rewritten to match. A Robolectric test should walk the wrong-address flow with room "503" and assert the submitted floor is "5".